After a reload, a player who holds only the parent blacklist word permission (for example system.blacklist.word) gets a no-permission reply to "blacklist list word". The parent word and name permissions should still be honoured after messages are reloaded and saved, the same as before the reload.

During reload, the Var Blacklist block reads every blacklist permission back from blacklisted.get(). It also reads PERMISSION_CHAT_BLACKLIST_WORD from "blacklist.word.permission" and PERMISSION_CHAT_BLACKLIST_NAME from "blacklist.name.permission". In blacklist_config.yml those two keys are sections, because they hold the .add, .remove and .list children. So getString on them probably returns null or nothing useful, and the parent node is lost. After that, a player who holds only the parent node no longer passes the check.

The cleanest fix is to stop reading those two keys in this block. The two fields then keep the nodes they get from Var. A string cannot also live at a key that is a section, so I won't add a sibling key, and I won't rename the config structure. The add, remove and list children still read fine. I'll leave a comment explaining the skip. loadMessages probably does the same read and needs a look. The test should show that a player holding only "system.blacklist.word" can run "blacklist list word" and gets "No words are currently blacklisted.", while a player without it still sees the no-permission reply.